Null checks across the app are spelled in several unclear ways, such as Intrinsics.c, Gb.j_2.c and NullChecks.checkNotNull, so readers cannot tell what they check. AccessCheckedObserver should use the standard Kotlin Intrinsics null-check names like the other observers and listeners, with no change in behaviour.

AccessCheckedObserver is a Function1 lambda with two branches. In each branch it reads fragment.binding, asserts that both the binding and the incoming Boolean are non-null, then sets fullAccessRadio or enquiryRadio checked and returns Unit.INSTANCE. The asserts go through Intrinsics.c, a one-letter name that hides its purpose. Other classes such as ClaimStateRenderer and BenefitsInfoClickListener already move to kotlin.jvm.internal.Intrinsics.checkNotNull, and this file should match them.

The fix is a rename to Intrinsics.checkNotNull at all four call sites. I am not adding a local helper or a wrapper class, because the rest of the code is settling on the Kotlin runtime name. Behaviour should not change. A null binding or null selected still throws before setChecked runs. I still need to look at this file's import so that Intrinsics resolves to kotlin.jvm.internal and not to an older class. A test should confirm that each branch sets the matching radio button and that a null value still throws.